PickerListener's interpolator and event-listener roles rely on one-letter helpers, Transition.f and okhttp's Util.b, whose meaning is unclear and which probably no longer build. Both roles should go through the named public entry points and behave as before.

Today, getInterpolation casts target to String and passes it with input to Transition.f. create(call) hands the EventListener target and the call to Util.b from okhttp3.internal. I can't tell from the names what either helper does. I'll switch to the APIs that say what they do. For the interpolator, Transition.getInterpolator(-1, target as String) builds an interpolator from the string, and I call getInterpolation(input) on it. The -1 type should mean "use the string", but I still need to check that in Transition. For the factory, okhttp's asFactory extension wraps the listener, and I call create(call) on the result. That means swapping the Util import for asFactory. The sibling interpolator class a calls Transition.d and Transition.g the same way, so it moves to getInterpolator(0, null) and getInterpolator(3, null) in the same pass.

The casts stay as they are. A non-String target with this role still fails, just as the doc comment warns. A new interpolator is built on every getInterpolation call. If that costs too much, caching can come later. Tests should check two things. getInterpolation should match the old curve for a few sample strings at 0, mid and 1. create should return the same wrapped listener for any call.